When EventReporter2 saves an event, it inserts a row straight into the statistics cache from a general background task. Nothing then drains that cache or uploads it. Saved events should flow through the cache's own processing thread so they are batched and uploaded, and a batch that fails to upload should go back into the cache.

Store.save currently hands StatHelper.createStat(name, params) to TaskExecutor.execute, and that task calls StatDatabaseHolder.getStatDao().insert. The row lands in the cache, but that path never tells the cache's handler anything. Whatever drains and uploads the cache probably never learns that a new stat is waiting. I want every save to go through StatMessageHandler.sendStat, so the cache has a single owner thread that both inserts and drains. StatStore then submits the drained rows as one batch through EventDispatcher2. If the send fails, StatStore puts the rows back with insertAll.

I create the handler lazily behind a synchronized accessor, so the database is only opened when the first event is saved, and concurrent first calls cannot build two handlers. I pass null as the second constructor argument. My guess is that this is the UploadCallback slot, and that nobody here needs state changes. That still needs a look in StatMessageHandler. A test should check that two threads saving at once share one handler and that a saved event reaches sendStat.